On the identity-card upload screen, each of the three tiles (front, back, hand-held photo) should show the picture that was uploaded for that tile. Today, if the user picks a photo for one tile and then picks another for a different tile before the first upload finishes, the first tile shows the second photo once its upload returns. The server receives the right files, but the previews can be wrong, and the user may think they submitted the wrong document. Each tile's preview should always match the image chosen and uploaded for that slot.

When the picker returns, the activity stores the result in the `images` field and switches on the slot. For slots 1, 2 and 3 it changes that tile's background and calls `Constants.uploadImage(images.get(0), stringData, slot)`. The upload callback switches on the slot number `a`, saves `strs` into `strs1`, `strs2` or `strs3`, and then displays `images.get(0).path` in the matching view. The field comment already says the problem: the callback reads the latest picker result, not the image its own upload carried. If uploads overlap, or a new pick lands before an older upload returns, a tile gets the wrong preview.

The fix is to remember the chosen path for each slot when the pick happens and read it back in the callback by slot. I'll add a small `pickedPaths` array of four strings, indexed directly by the slot numbers 1 to 3 so the indices match the existing switch values. I'll fill it right before each `uploadImage` call. The callback will then display `pickedPaths[a]`. Another option is to change the upload signature so it hands back the `ImageItem`, but `uploadImage` lives in `Constants` and probably has other callers, so keeping the fix inside this activity is smaller. If the same slot is picked twice quickly, both callbacks show the newest path for that slot. That is acceptable because the newest pick is what the user intends, though `strs` could still come from the older upload, depending on which response arrives last. I'll leave that ordering alone. I'll update the field comment so it no longer describes the old behaviour.

A test should pick an image for slot 1, then a different one for slot 2, and only then deliver the slot-1 callback. The front tile must show the first image's path. It should also confirm that each slot's `strs` value still lands in the right variable.